The presenter factories, CarModelPresenterFactoryImpl among them, still ask for a provider of each contract's `View2` type. The view interfaces are now meant to be each contract's plain `View`. The factories should accept and hand on `View` providers so injection wiring matches the contracts again.

CarModelPresenterFactoryImpl holds a `Provider<CarModelContract.View2>`, takes one in its constructor, and takes one in the static `create` method. The same pattern appears in the Me, Login, Collect, PhoneCode, CarBrand and Vote factories, each typed against its contract's `View2`. The wiring wants the plain `View` type, so every factory's provider type has to follow. Keeping `View2` as an alias or a subinterface would leave two names for one role, so a straight retype is cleaner. Only the type parameter changes. The null asserts, field storage and `create` delegation stay as they are.

Other files also need a look: the modules that provide the view, and the component that calls `create`. These probably must now supply `CarModelContract.View`, and any leftover `View2` references would break compilation. CarModelPresenter's constructor presumably has to accept a `View` too. A test should check that building a CarModelPresenter through `create` with a `View` provider compiles and yields a presenter built with that view.